Reading and writing the stored LLM and chat settings goes through a long set of BotStore.getXxx(context) and BotStore.setXxx(context, value) calls. These are noisy and easy to pair up wrongly, and the bot host's startup and the two bot-editing save paths are hard to scan. I want these settings to read and assign like plain properties on the Context. Stored values and write order must stay the same, so nothing changes at runtime.

Today BotHost, while setting up the embedded Python, calls BotStore.writeLlmJson and then hands set_llm seven values. Each one comes from its own BotStore getter taking context, from getLlmKey through getLlmSearchModel. set_reply_judge and set_group_autochat are fed the same way. The two editing paths, saveBotEdits and BotSaver, call setLlmKey, setLlmApi and setLlmModel when the bot does not inherit, then writeLlmJson. My plan is to make these settings extension properties on Context, defined inside the BotStore object, and import each by name, e.g. BotStore.llmKey. Reads become context.llmKey and writes become ctx.llmKey = value. I prefer this to keeping the functions and only shortening call sites, because one property with a getter and setter keeps the read and write of each key together.

The argument order passed to set_llm has to stay exactly key, api, model, vision, judge, summary, search, or Python gets swapped values. In the save paths, writeLlmJson must still run after all three assignments, as BotSaver's comment requires. The property getters and setters probably need to use the same preference keys and defaults as the old functions, which I still need to check inside BotStore. Any remaining callers of the old functions elsewhere have to move over too. A test should set each property, read it back, and check that writeLlmJson picks up the new key, api and model.